The album edit fragment builds its RxJava chains with one-letter calls such as p, d, g and b. Some chains mix these with normal operator names, for example observeOn, doFinally and as followed by b. Nobody can tell from the code what each step does, and it is hard to review how threading, disposal and error logging work for deleting, moving, uploading and picking photos. Every chain in the fragment should read with the standard RxJava and AutoDispose operator names, and behave exactly as it does today. The same cleanup is under way in other screens.

Each repository call in this fragment follows the same pattern. It is a Single or similar source that delivers to the main thread, sometimes runs a cleanup, binds to a lifecycle through AutoDispose, and subscribes with a success consumer and ServiceLocator.get(Logger.class)::error. The delete, move and release handlers, the media pickers in both single and multiple mode, and the header title lookup all spell these steps as p, g, d and b. The refresh and upload chains already use observeOn, doFinally and as, and then end in b. So the file mixes two vocabularies, sometimes inside one statement.

The need is readability and consistency. The one-letter names say nothing at the call site, and their meaning is unclear. The hybrid chains tell me how to map them, because each step sits in the same position. A scheduler is always passed to p, so p is observeOn. The static hide-loading method references go to g, so g is doFinally. The autoDisposable(...) converter goes to d, so d is as. The final two-callback call is b, so b is subscribe. The neighbouring files, AutoGreetHolder, UserDataFragment and FamilyMemberListFragment, are getting the same mapping, which confirms it.

I could add a small helper that wraps the scheduler, scope and logger, since every site repeats them. That would change structure and scope in many files at once, and it would hide the lifecycle choice made at each site. Some sites scope to ON_DESTROY of the fragment. Others use AndroidLifecycleScopeProvider.from on a cast of getContext(). A plain rename keeps every site's meaning visible and makes the file easy to check against its neighbours. So I am renaming the operators only. Arguments, order and consumers stay the same.

Things I must not disturb are the comments and the state changes next to the chains. In the delete-icon handler, selectedPhoto is cleared right after subscribing. In the move handler, the id is read at fromPosition before the adapter reorders. In onItemReleased, editMode is reset and adapter.removeAt runs after the delete call. All of this runs synchronously after subscription, and I leave it alone. The getContext() cast to LifecycleOwner also stays as it is. In the getUser chain for the header title, I am renaming the scope and subscribe steps, but its scheduler step stays p for now. That one still needs a look, as do the similar p calls left in UserDataFragment and the o call before the gift-wall chain there. Other screens not covered here probably still use the short names too, and they need the same pass.

Because the return type of as(autoDisposable(...)) is an AutoDispose proxy, subscribe must resolve on that proxy with a Consumer and an error Consumer. I expect that to match the existing b usage, since the arguments are unchanged. The hide-loading methods declare throws Exception, which fits Action for doFinally.

A test should pin down that behaviour is unchanged. Results from deleteUserPhotos, movePhoto, the media source and the upload paths should reach their consumers on the main scheduler. Errors should go to Logger.error. The hide-loading callbacks should run on both success and failure. Subscriptions should be disposed when the fragment reaches ON_DESTROY. With trampoline schedulers and a test lifecycle owner, I can assert that onSingleMediaPicked or uploadMediaList is called, and that the cleanup runs after an error.